The Me tab tests and the feedback tests both spell out, step by step, how to pick a picture from the gallery: idle the main looper, find the "golib-dialog" ConfirmDialog, tap its second row (从相册选择), idle again, and feed LocalMedia entries to PictureSelectionConfig's listener. The Me tab tests also repeat the sign-in, main-screen and Me-tab setup, and the "tap an entry and build the screen it starts" steps, in several tests. This makes the tests long and easy to get out of step with each other. The tests should be shorter and share these steps, with no change in what they check.

Today MeTabTest builds its fixture three separate times. openProfile signs in through TestSession.signIn, builds MainActivity with Robolectric, gets the Me tab through TestSession.meTab, checks the nickname, clears the shadow application's started activities, clicks ivEdit and builds BaseInfoActivity from nextStartedActivity. allAppsListsTheMenusAndOpensAWebMenu repeats the sign-in, the main screen and the Me tab, then does the same clear, click and build for tvMeAllApps and AllAppsActivity. waitingForDeliveryOnTheMeTabOpensThatSubTabOfTheOrders signs in and builds the main screen again. On top of that, the avatar test carries the whole gallery-pick sequence inline, and FeedbackTest carries an almost identical copy that passes several pictures instead of one.

The gallery sequence is the most fragile of these. It relies on the "golib-dialog" tag, on the gallery row being child index 1 of the sheet's view, and on PictureSelectionConfig.listener being a static hook. Two copies of that knowledge will drift apart. I'll move it into TestSession as pickFromGallery(fm, vararg pictures: File). TestSession is already the shared helper object, and it already imports Looper, ViewGroup and shadowOf. It takes a FragmentManager rather than an activity, because the callers only need supportFragmentManager. The vararg covers both the single avatar file and FeedbackTest's list; there the call spreads the collection with *pictures, which suggests it is an array, so I should check its type before compiling. The Chinese comment about 从相册选择 goes into the helper's doc so the intent stays visible. The 800 ms sleep and its comment stay in FeedbackTest, since that debounce concerns opening the picker and not the pick itself.

In MeTabTest I'll add two private helpers. meTab() signs in, builds the main screen and returns a Triple of the phone, the MainActivity and the MeFragment. Each caller needs a different subset: openProfile needs the phone for the "用户" + last-four nickname check, the delivery test needs main for the view pager, and the all-apps test needs only the fragment. A Triple with destructuring is lighter than a data class for three private call sites. open(me, id, screen) is generic over Activity. It clears the started activities, clicks the view with that id and builds the class from nextStartedActivity, so it serves both ivEdit and tvMeAllApps.

One detail needs care. The all-apps test used the local app shadow later to read the WebActivity intent, and that local variable no longer exists. I'll take shadowOf(RuntimeEnvironment.getApplication()) again at that point. It should be the same shadow application, and open has already consumed the AllAppsActivity intent, so the next one is the web menu's. Also, openProfile must keep waiting for the nickname before it calls open, so the order of steps does not change.

After this, several imports become unused in MeTabTest: ConfirmDialog, PictureSelectionConfig, LocalMedia and ViewGroup. It gains android.app.Activity for the generic bound. FeedbackTest loses ConfirmDialog, PictureSelectionConfig and LocalMedia. TestSession gains FragmentManager, ConfirmDialog, the PictureSelector classes and java.io.File.

No behaviour is added, so the existing assertions are what should pin this down. The same toasts, the menu titles 我要订水 / 帮助中心 / 在线客服, the help page URL, the view pager item and the feedback grid size should all still pass, with each test doing exactly the clicks and idles it did before.